The row binding for outstanding-list items compares and notifies using the literal number 48 for its outStandingList variable. If the generated variable ids shift, that literal silently stops matching. Setting the variable would then fail or notify the wrong property. The binding should track the real id.

Right now setVariable in OutstandingRowBindingV21Impl accepts a variable only when variableId equals 48, and otherwise returns false. setOutStandingList sets the dirty bit and then calls notifyPropertyChanged(48). Those two places must agree with each other. They must also agree with whatever id the build assigns to outStandingList in the generated BR class. A hard-coded number breaks as soon as any variable is added or renamed and the ids renumber. The comment above the check repeats 48, so it goes stale too and probably needs rewording.

I'll reference com.alrotia.zenex.productlist.BR.outStandingList in both spots instead of introducing a local constant. That ties the binding to the id source itself. The non-V21 OutstandingRowBindingImpl and the other binding classes have the same pattern and get the same treatment. A test should call setVariable with BR.outStandingList and expect true, call it with any other id and expect false, and check that the property-changed callback receives BR.outStandingList.